Work queued through WorkManager by one Robolectric test in DocumentActivityTest can outlive that test. It stays pending or running into later tests and can disturb their state or assertions. Each test here, like the other screen tests that queue work, should start clean: whatever work a test queues should end when that test ends.

DocumentActivityTest drives the document screen, and the screen queues background work such as uploads. The tests pull in UploadWorker, signIn and the queued helper. Today nothing ties that work to a test's lifetime. A later test in the same process can probably see leftover work or its side effects, so results depend on test order. The same trouble hits GalleryScanActivityTest, DocumentShareSheetTest, SecretScreensTest and NoteScreensTest, so I am fixing them together with one shared JUnit rule, WorkEndsWithTheTest, from the cloud package.

I prefer a rule to an @After method copied into each class. The cleanup lives in one place and runs even when a test fails. In this class it is a one-line @get:Rule field plus two imports. Tests that assert on queued work through workManager or queued must still pass, because the rule acts only once the test finishes. I should run this class alone and then inside the full suite, and check that order no longer changes any result.